The statistics code imports xUtils classes from the `com.third.lidroid.xutils` package, which does not match the xUtils library the project now builds against. It should resolve the standard `com.lidroid.xutils` classes so the statistics module compiles and its network requests work again.

This file uses `HttpException`, `ResponseInfo`, `RequestCallBack` and `LogUtils`, all imported from `com.third.lidroid.xutils`. The net classes `BusinessHttpRequest` and its sibling do the same with `HttpUtils`, `RequestParams` and `HttpRequest`. The dependency on the classpath probably exposes these classes under `com.lidroid.xutils`, so every such import breaks compilation. The simplest fix is to move each import to the `com.lidroid.xutils` package and leave the code that uses them unchanged. I could instead keep or restore a repackaged copy under `com.third`, but then the project would carry two copies of xUtils that could drift apart.

The class names and subpackages stay the same, so this is purely a package rename. Still, I need to check that the library version's method signatures, such as the `RequestCallBack` overrides, match what this code calls. I also need to search the project for any remaining `com.third.lidroid` references, including ProGuard rules and build scripts. A clean build is the real test, plus one request through `BusinessHttpRequest` to confirm the success and failure callbacks still fire.